When scrolling the step indicator, some steps show up with a missing connecting line, or with a tint that does not belong to their state. Recycled rows keep leftovers from an earlier binding. Every step should look right for its own position and state, however the list is scrolled.

In onBindViewHolder, the only thing that touches line visibility is the FIRST check, which hides stepLineOne, and probably a matching check that hides stepLineTwo on the last item. Nothing ever turns a line back on. When RecyclerView recycles the first or last holder for a middle position, the line stays INVISIBLE. The default-state branch has the same problem. It resets the line colours and the stepImg background to circle_default_step_view, but any color filter set on stepImg by another state stays in place. I need to confirm which branch actually sets that filter.

I'll make both lines VISIBLE at the start of each bind and clear the color filter in the default branch. Every bind should fully set the state it relies on, rather than adding an else to each position check. A test should scroll a list long enough to recycle holders and check that middle items show both lines. It should also check that default steps have no leftover tint.